The carry-capacity calculation is cluttered with casts that do nothing: config values are cast to long before compound assignment to the long total, and the effect value is cast to the effect type before its registry ID lookup, which forces an otherwise unneeded import. These draw redundant-cast and unused-import warnings and hide the casts that actually matter. Clean them up, along with similar redundant casts in the effect and potion registration code, without changing any computed capacity.

The method sums adjustments into a long `grams`. For sated carry, relief, hunger, weakness and severe injury, it writes `grams += (long) prog.xxxGrams()` or the `-=` form. A compound assignment already converts the right-hand side to `grams`' type, so these casts add nothing as long as the config accessors return integral values, which they probably do. I still need to check their return types in `HeftProgressionConfig`. If one returned a double, dropping the cast would change rounding, from truncating each term to truncating the running sum. The effect loop casts `inst.method_5579().comp_349()` to `class_1291` before `method_10221`. The holder already carries that type, so the cast and the `class_1291` import can both go.

One cast stays on purpose: `(long) prog.muscleBurnCapacityPenaltyGrams() * (muscle.method_5578() + 1)`. There the cast widens before the multiplication, so a large penalty times the amplifier cannot overflow in int arithmetic. Removing it would be a real behaviour change, so I keep it even though it looks like the others. The skip of `class_1294.field_5910` and `field_5911`, the null-id check, the strict below-threshold hunger test and the `Math.max(1000L, grams)` floor all stay as they are.

The same tidy-up belongs in `HeftMobEffects` and `HeftPotions`, where `class_2378.method_47985` results are cast to `class_6880<…>` even though the call already returns that holder type. In `HeftPotions` I can also inline the temporary `id`. A test should fix capacity for fixed inputs: sated, relief, muscle burn at amplifiers 0 and higher, low hunger, weakness, low health, and the 1000 g floor. That way any accidental change in arithmetic shows up.